The DAO write methods in DebtHistoryDAO (insert, update and delete by debtHistoryId) each store the executeUpdate() result in a throwaway local and then compare it on the next line. This adds noise without adding meaning. Tidy these methods so each returns the row-count check directly, with behaviour unchanged. Apply the same cleanup to CustomerDAO.

Right now the insert, update and delete-by-id methods in DebtHistoryDAO call pst.executeUpdate(), put the count into a local named inserted or update, and return whether that value equals 1. The locals are never used anywhere else, so they only add a line per method and an extra name to read. Folding the call into the return, as pst.executeUpdate() == 1, keeps the exact semantics: true only when exactly one row was affected. Exceptions still propagate the same way, and the surrounding try-with-resources on the Connection is untouched. I am deliberately not going further, for example by switching to >= 1 or adding logging. That would change behaviour, and this is meant to be a pure readability cleanup.

CustomerDAO has the same pattern in its insert and two update methods, so it gets the same edit for consistency. Existing tests should keep passing unchanged. Any test needs only to pin down that one affected row yields true and zero rows yields false.